The player activity's code is hard to follow because several names say the wrong thing. The method that starts playback of the current stream is named as if it saved or shared a channel. The ad close button is called "button" and "button1". The media player parameter and the payload decoder have cryptic short names. The same confusion exists in the base activity's notice and ad-network variables and in the string-pair class's constructor parameters. I want every name to say what the thing actually is, with no change in behaviour, so future fixes to playback and ads are less error-prone.

The activity has one public method, currently called saveShareChannel, that takes a channel type string. It clears pausedForBuffering, parses the type, and starts playback of currentUrl, falling to an outer catch when the type is not a number. Nothing about it saves or shares anything. It is called when a server is chosen from the dialog, when a channel is picked from the list, from the cached-list and search item handlers, and from the path that reads serverArray entries by "s" and "t". A reader who sees saveShareChannel(item.getType()) right after currentUrl is set has to open the method to learn that this is where the stream starts. I want the name to say that it plays currentUrl, so playCurrentUrl.

The ad setup has the same problem in a smaller way. In both the AdMob branch and the banner branch, a local final ImageButton named button1 is created, given a click listener that hides it and the ad with visibility 4, and added to layout_surface once the ad loads, guarded by getParent() being null. It is then assigned to an outer final named button. The server dialog and the channel click later set button back to visible with the ad. Neither name tells you that this is the ad's close button. I am renaming the outer variable to closeButton and the inner ones to adCloseButton. I am not merging the two branches or lifting the button creation into a helper, even though the code is clearly duplicated. That would be a structural change mixed into a rename, and I want this step to change nothing at runtime.

The Java details need care here. The anonymous OnClickListener and the ad listeners capture the inner local, so it must stay final and every use inside those callbacks must be renamed with it. The outer closeButton is still assigned exactly once in each branch, so definite assignment still holds. I am leaving the literal visibility values and the try/catch that re-adds the view on exception as they are. Smaller renames go along with this: mPlayer becomes player in onBufferingUpdate and onPrepared, and dec becomes decoder in both places that build a PayloadDecoder. Those are local or parameter names and cannot affect callers.

Because playCurrentUrl is public, every caller has to change with it. PlaybackTest calls activity.saveShareChannel("hd") to check the non-numeric type path, so that call must move to the new name. I still need to search the project for any other reference, including reflection or string lookups, before renaming.

In the same pass I am cleaning the neighbouring names that mislead in the same way. In the base activity ss_n, the uppercase NOTIF local holds the notice HTML, so it becomes notice. The misspelled ads_newtwork becomes adsNetwork in both places it appears. In TextPair the constructor parameters are named last and phone, but they are stored into label and second, and the doc comment already says the middle one is kept in label. Naming the parameters label and second makes each assignment read as itself. The field names and getters stay as they are, so callers that pass positional arguments are unaffected.

No test needs new assertions, since behaviour should be identical. The existing playback test is the useful check. With currentUrl pointing at the vtv3 page, it should still request the page and not the stream. Calling the renamed method with "hd" should still leave TextView01 visible. If that passes and the project compiles with no stray old names, the rename is complete.